The sell-units panel no longer matches the reworked model and body API. Its filter box is filled from model fields that have been renamed, and the sell check reads the unit body's model instead of its position. Selling should again act only on units standing inside the box.

Right now the constructor fills `filter` with two `copyFrom` calls. The first takes `getModel().bounds` and the second takes `getBody().getBones()`. In `sellMatching`, each unit's `unit.body.model` is assigned to a `Vector3` and tested with `filter.containsPoint`. That last part is simply wrong. The comment says the body position is what should be tested, and a model is not a point. The surrounding geometry and model API is being renamed across the project, so these calls need to follow it.

I'll fill the box from the model's `shape` and then from the bones through `setFromArray`. I'm keeping the order the comment describes: model data first, then bones. The bones probably come back as a plain array, which needs that setter rather than `copyFrom`. I still need to check whether the second call fully overwrites the first, because if it does, the first call is dead weight. For the sell check I'll read `unit.body.position`. The refresh-and-count logic stays the same. A test should place one unit inside the filter and one outside, then confirm that only the inside unit is refreshed and counted.